The short-video Stories tab test stops after a like and a comment. It never checks that tapping the creator's avatar on the playing video opens that creator's page. Please cover that path too. After commenting, a tap on the avatar should start the creator's page activity for the right creator, and the member id should be passed along. Today a broken avatar link or routing setup would go unnoticed, and users following a creator from the feed would land nowhere or on the wrong profile.

ShortVideoFeedTest currently opens the Stories tab in the news template and plays the first creator video. It likes the video, posts "What a bird" and asserts the sheet shows "1 comments". Nothing exercises the avatar on the player controller, even though that is how a viewer reaches the creator. I want to extend the same test rather than add a new one, because the feed setup and the stub server state are already in place at that point.

The avatar click probably goes through ARouter to ThirdPartPageActivity, since I'm configuring the test with ShadowRouteScan and instrumenting com.alibaba.android.arouter.utils. I expect ARouter's route scanning does not work under Robolectric without that help, so without the shadow the navigation would likely fail quietly. I still need to check that ShadowRouteScan registers the route this click uses.

The ordering needs care. Earlier steps may already have started activities from home, so I drain shadowOf(home).getNextStartedActivity() until it returns null before clicking. Otherwise a stale intent could make the test pass. I find the avatar by com.example.quickPlayer.R.id.avatar on the controller. Navigation may be asynchronous, so I wait with Social.waitFor until a started intent appears. The test should pin down two things: the component class name is ThirdPartPageActivity, and the "member_id" extra is "2001". That id is presumably the stub server's creator for the first video, which I should confirm. Checking the id, not just the target class, catches a click that opens the page for the wrong creator.